The activity that handles AEPS activation, status saving, credential saving and the admin-setting call still carries variable names copied from a login screen. Every network call is named as if it were a login response, the activation request object is called a login request, and the activation callback keeps the status code in a variable called "msg" and the human message in "err_msg". In the three confirmation dialogs, the title view is named as content and the message view is named as title. Names should say what each value really is, so the activation flow and dialogs are easier to read and maintain. Behaviour must not change.

Right now the activity builds an Aeps_activationRequest in a local called loginRequest. It puts the preference values into a JSON object, encrypts the whole thing into the single data field, and returns it. Each network method (aeps_activation, saveAepsStatus, saveInstantPayStatus, saveAepsCredentials and saveAadminSaetting) stores its Retrofit Call in a local named loginResponceCall, whatever endpoint it targets. Nothing here is a login, so every one of those names misleads the reader.

The worst spot is the onResponse handler in aeps_activation. There, err_msg receives getMessage(), which is the text shown in the Toast and not necessarily an error. Meanwhile msg receives getStatuscode(), which is the value compared against "TXN" case-insensitively to decide whether to finish and open ApesHome. Someone reading "msg.equalsIgnoreCase("TXN")" would reasonably assume a message text is being matched. The names are swapped in meaning relative to what they hold. I want them to be message and statusCode. The existing comment about the fallback also refers to msg being set to empty, so it has to follow the rename or it will point at a variable that no longer exists.

The three dialog builders near the bottom have the same problem in a smaller form. text_content is bound to R.id.title and text_title is bound to R.id.message. Each one is then filled with the title and message arguments respectively. The output is right, only the names are crossed. I'll rename them text_title and text_message so that each name matches both its view id and the value it receives. The rest of each dialog (cancelable false, layout, animation, button lookups) stays untouched.

I'm choosing plain local renames over anything larger on purpose. The code suggests pulling the three identical dialog builders into one helper, or sharing a single callback between saveAepsStatus and saveInstantPayStatus, since both call the same saveAepsStatus endpoint. Both would change structure and widen what needs review. This task is only about readability of names. All of these are locals or parameters inside method bodies, so no signatures, fields or other files are affected. I'll keep the method names as they are, including saveAadminSaetting, because callers elsewhere may depend on them. For the Call locals I'll use names tied to the endpoint: activationCall, statusCall, credentialsCall, adminSettingCall. Both status methods can use statusCall because they live in separate scopes.

Edge cases come down to keeping control flow the same. The try/catch that sets the status code to empty when the body can't be read must still assign the renamed variable, so the "TXN" check fails without throwing. The Toast must still show "" concatenated with the message, which keeps printing "null" if getMessage returns null, exactly as it does today. Both callbacks must still call removeProgress, since the progress dialog can't be cancelled and would otherwise block the screen. In the dialogs, title must still go to R.id.title and message to R.id.message.

No new test is really required because behaviour doesn't change. If I want a guard anyway, a test of aeps_activation would fix the current behaviour. It would check that a status code of "txn" in any case finishes the activity and starts ApesHome, that any other code or an unreadable body just shows the message Toast, and that progress is removed in both outcomes. A simple dialog check would confirm that the title and message land in the right views. The main verification is that the project still compiles with no leftover references to the old names.